When the server's application context is closed, the housekeeping service keeps running in the background. Its scheduled jobs, the offline records cleanup and the upload statistics cleanup, stay alive along with the pool thread that runs them. Shutting the server down, or discarding a context in tests, should stop that work cleanly and not leave a live executor and its thread behind. A test should check that destroying the housekeeper bean leaves its executor shut down.

HouseKeeper owns a scheduled executorService. At startup it schedules two jobs at a fixed rate in minutes: the offline records cleanup and StatisticsHouseKeeperRunnable for upload statistics. The second job reuses the same interval and differs only in its cut-off. Nothing in the class ever shuts the executor down. When the Spring context closes, the bean goes away but the scheduled tasks and the pool thread stay alive. That probably keeps a JVM running after shutdown, and in a test suite that builds several contexts the threads pile up.

The fix is to tie the executor's lifetime to the bean. I'll add a @PreDestroy method, stop(), that calls shutdownNow(). I prefer shutdownNow over shutdown so that a long delete in progress gets interrupted and queued periodic runs are dropped instead of waiting for another tick. Cleanup is idempotent, so cutting a run short is harmless. The other option is to make the executor a Spring-managed TaskScheduler bean so the container handles its lifecycle. That is a bigger rework than this needs, and the class already builds its own pool through Executors. A lifecycle callback is the smallest change. The javax.annotation.PreDestroy import matches the javax.validation and javax.xml usage elsewhere in the project.

For the test in ServerStartTest, I'll inject the HouseKeeper and the ConfigurableApplicationContext. I call destroyBean on the housekeeper through the bean factory, which runs its destruction callbacks, and then read the private executorService field with ReflectionTestUtils and assert isShutdown(). The test kills a shared singleton's executor, so it has to be marked @DirtiesContext. Otherwise later tests in the cached context would run against a dead housekeeper.